The master switch on the match-day notification settings screen does the opposite of what it says. Turning it on opts the user out of push and unchecks every topic switch, while turning it off opts them in and checks everything. Once the screen's view has been rebuilt, the master switch can also act on switches from an old view instead of the visible ones. The wanted behaviour is this. Switching the master on opts in and leaves the topics as they are. Switching it off opts out and shows every topic off. This should hold every time the screen is shown, so users get the notifications they chose.

Today `onMatchDayMasterChanged` passes `!isChecked` to `batchInfoBuilder.setOptinPush`, so the opt-in flag is inverted relative to the switch. The title already follows `isChecked`. The loop over `getSwitches()` then calls `setChecked(!isChecked)` on every topic, so switching the master on unchecks all topics and switching it off checks them all. Separately, `switches` is a `LazyKt.lazy` whose list reads `binding.toggleFive` and the other toggles on the first `getSwitches()` call and keeps that list. When the fragment's view is destroyed and recreated, `binding` points at a new layout, but the cached list still holds the old `SwitchCompat` instances. The master switch then changes views nobody sees.

For the staleness, I could reset the lazy in `onDestroyView`, but a `Lazy` can't be reset. Building the list on each `getSwitches()` call from the current `binding` is simpler. It is only fourteen field reads, and the handler runs on a user press. So `switches` becomes a plain `Function0` and `getSwitches()` calls `invoke()`. `toggleOne` stays out of the list because it drives the others.

For the inversion, the opt-in flag simply follows `isChecked`. For the topics, opting out should show each one off. My understanding is that `setOptinPush(false)` clears their flags, which I still need to confirm. Opting in should not turn topics on that the user never chose. So each topic gets `isChecked && topic.isChecked()`, which leaves it unchanged on opt-in and forces it off on opt-out. These `setChecked` calls are not presses, so the per-topic handlers return early and write nothing. The comments need updating to match.

A test should simulate a pressed master switch in both directions. It should check the opt-in value, the title, which topics stay on when opting in, and that all topics are off after opting out. It should then recreate the view and confirm the master switch affects the new binding's switches.